The shared base that our API service implementations extend is used inconsistently. One service passes `cacheable`, another `isCachingEnabled`; the API class goes in as `clazz`; and every request block takes the Retrofit API object as an explicit first argument, so each call repeats `api.`. After the base is unified, `UserServiceImpl` needs to follow the same single calling convention as the settings and profile services. The goal is that every service reads the same way, that `UserServiceImpl` still compiles against the shared base, and that all five user-endpoint methods behave exactly as they do today.

Right now `UserServiceImpl` passes its API type to the base constructor as `clazz = UserApi::class.java`. Each of its five methods (`challengeAccessCode`, `updateAccessCodeDeliveryType`, `getAccessCodeDeliveryType`, `resetDelegateAccessCode`, `unlockDelegateAccessCode`) calls `executeRequest` with `cacheable = input.useCache`, the input's `extraHeaders`, and `AuthenticationType.Private`. It then passes a two-argument lambda `{ api, headerMap -> api.someCall(...) }`.

The base's parameters are settling on `serviceClass`, `useCache`, `extraHeaders` and `authenticationType`. The request block becomes a function with the API as its receiver, taking only the header map. The settings and profile services are moving to this same shape; the profile service even used `isCachingEnabled`, `headersMap`, `authType` and `invoke` before. So `UserServiceImpl` has to move as well, or it no longer compiles.

I could keep the explicit `api` argument and only rename the named parameters. However, the shared signature now uses the API as the lambda's receiver, so a second parameter would not match it. Leaving one service on a different shape would also defeat the point of the cleanup. The fix here is mechanical. I rename the constructor argument and `useCache`, drop the `api` lambda parameter, and call the `UserApi` methods unqualified. The named arguments, request bodies and `toString()` conversions of `delegateId` and `accessCodeId` all stay exactly as they are.

The part that needs care is name resolution inside the receiver lambda. `UserServiceImpl` has its own methods with the same names as the `UserApi` calls, for example `challengeAccessCode`. In Kotlin, the lambda's extension receiver takes priority over the enclosing class's implicit `this`, so the unqualified call should bind to the API method. The named arguments (`headerMap`, `challengeAccessCodeRequestBody`, `accessCodeId`, and so on) also don't match the service's single `input` parameter, which makes accidental recursion unlikely. Still, it is worth confirming in the IDE that each call resolves to `UserApi`.

The orchestrator API is changing its `@HeaderMap` type from `MutableMap<String, String?>` to `Map<String, String>`. So the header map handed to the lambda is probably now a non-null `Map<String, String>`. The `UserApi` parameter types still need a look to confirm they accept that. Any mocks or fakes of the base's `executeRequest` in tests will need the new lambda shape too.

A test should pin down, for each of the five methods, four things:
- the matching `UserApi` method is invoked, not the service method;
- the header map reaches it;
- the request fields are mapped correctly, including the string conversion of the IDs in `unlockDelegateAccessCode`;
- `useCache` and `AuthenticationType.Private` are forwarded to the base unchanged.